The data tables that hold sprite and effect graphics are hard to follow. The per-sprite and per-effect tables have meaningless names such as "extra table A/B", "composite", "side", "alt" and "quad". The loaders read either as a byte-format description or as "spawn" data, although the tables really hold animation sequences. One loader also uses a non-ASCII local variable name. I want names that say what each table holds: image rectangles, frame layouts and animation sequences. Anyone working on sprite drawing or effects should be able to read the code without tracing the binary format first. Behaviour must not change.

Today `loadDataFiles` fills several parallel tables. For 40 sprite types it reads `/data/s{i}_c.bin`, `_f.bin` and `_m.bin` into `extraTableA`, `extraTableB` and `compositeTable`. For 54 effect types it reads `/data/e{i}_*.bin` into `sideTable`, `altTable` and `quadTable`. The r, f and adjust files go through the same loaders. `readByteRows4` reads a short count and then that many rows of four bytes. `loadSpawnTable` reads a byte giving how many entries follow and allocates 16 slots. For each entry it reads an index and a count, then rows of seven bytes. `loadFrameTable` handles the `_f` files. The method names say nothing useful, and "spawn" is plainly wrong.

The consumers show what the data is. `Sprite.frameValue` indexes the `_m` table by sprite type, state, `frameCounter` and attribute. It wraps on the state-0 row when a state is missing. `EffectManager` reads each `_m` row as image frame, flip bit, duration in updates, x offset, mirrored x offset and y offset. So these are animation tables keyed by state. The four-byte `_c` rows are source rectangles handed to `GameGraphics.addImageData`, which makes them module tables. The `_f` files are frame layouts. With that settled, I rename the sprite set to `spriteModules`, `spriteFrames` and `spriteAnimations`, and the effect set to `effectModules`, `effectFrames` and `effectAnimations`. The loaders become `loadModuleTable` and `loadAnimationTable`. Inside them, `dim0` becomes `stateCount`, and the non-ASCII `结果` becomes `modules`. That also removes any reliance on the source encoding.

I considered a small class per sprite set, or accessor methods on `DataTables`. Either would change call sites structurally, not just lexically, and the indexing in `Sprite` and `EffectManager` is dense enough that a behaviour slip would be easy. A pure rename keeps array shapes, sizes (16 state slots, 40 sprites, 54 effects), null-on-missing-resource returns and error printing exactly as they are. The tier, growth, base and limit tables also load through `loadModuleTable`. I keep their field names for now because I have not pinned down their roles well enough to rename them honestly.

Other files have to follow. `Sprite` references the sprite tables in `frameValue`, in the frame-advance checks that compare `frameCounter` with the state-0 or current-state length, and in the draw path choosing between `addImage` and `addImageData`. `EffectManager` references all three effect tables. Its comments talk about "side/alt tables" and "quadTable rows", so those need rewording to module, frame and animation terms. `Codec`'s "effect" command reads `quadTable[20]` and must point at `effectAnimations`. The fields are package-private statics, so the compiler should catch every missed site. I should still search for the old names in strings or comments, in case anything refers to them by text.

There are few edge cases because no logic changes. The null guards stay: `DataTables` notes the tables are null until assigned, and `Codec` checks the outer array for null before indexing. The loaders still return null when `getResourceAsStream` fails, and still print "not find file:" with the path on an exception. The EffectManager comment about types 8, 9, 12, 16 and 18 sharing tables with 7, 11, 15 and 17 needs its wording updated, but the aliasing itself stays as is.

A test should pin down that `loadDataFiles` still produces the same data. The sprite arrays should have length 40 and the effect arrays length 54. Every non-null module row should hold four bytes, and every non-null animation row seven, with the outer animation array sized 16. A snapshot comparing a few loaded tables byte-for-byte against values recorded before the rename would prove the rename is purely cosmetic. A successful build covering `Sprite`, `EffectManager` and `Codec` confirms no stale references remain.